The REST API interface does not read as a Retrofit interface. Its endpoints carry one-letter annotations (f, k, o, s, t, a_2) from a package named b.b and return a type called b.b_2, so nobody can tell at a glance which calls are GET or POST, or which parameters go in the path, the query or the body. Callers also use matching unclear response and callback types. I want the interface written against the standard Retrofit 2 API, with the same endpoints, methods, parameters and header behaviour, so it builds against the real library and is readable.

Every method in ApiService is declared with short annotations from b.b, and each returns b.b_2. Working from the endpoint paths and the doc comments, the mapping is clear. f sits on reads like "messages", "profile" and "winners", so it is GET. o sits on actions like "checkin", "flag" and "upvote", so it is POST. k carries the literal "Authorization: X-Device", so it is a static header. s binds "id" into "ev/{id}/…" templates, so it is a path parameter. t covers page, size, lastId, before, type, token and the photo id on commit and the vote calls, which the comments call query parameters. b.b.a_2 marks request objects like AdInfoRequest and the List<Long> for deletemulti, so it is the body. b.b_2 is the call handle.

I am not adding an alias layer that keeps the short names and forwards to Retrofit. Retrofit finds its annotations by reflection on its own types, so look-alike annotations would probably be ignored and every request would fail at runtime. The only option that works is to use retrofit2.http.GET, POST, Headers, Path, Query and Body directly, return retrofit2.Call, and rename the annotation element from a to value. I keep the explicit "value =" form so each annotation stays close to its current line and can be checked easily. Method names and parameter order stay as they are.

Some details must not change. The header string has to stay exactly "Authorization: X-Device", because AuthHeaderInterceptor probably keys on that placeholder and swaps in the real credential. registerDevice must stay the only call without it, as its comment says, so the interceptor leaves that request alone. updateMessageToken stays a POST with only a query parameter and no body, which Retrofit accepts. deleteMulti still sends a bare List<Long> as the body. commit, uncommit, upvote, downvote, unvote, delete and undelete keep the id in the query, not the path, unlike the ev/{id} endpoints. Annotation order differs between methods (some put the header first, some the verb), and that has no effect.

The interface is not the only place that changes. Callers still use b.l for the response and b.d for the callback, with methods c(), d(), e().f() and a(...). These become Response.isSuccessful(), body(), errorBody().string(), Callback.onResponse and Call.enqueue. LoginActivity, PhotoFragment and VotingActivity need this. PhotoFragment calls vote(itemId), and VotingActivity calls voteUp and voteDown. None of these exist on the interface, so they have to point at upvotePhoto and downvotePhoto. The same files also use short names for the logger, the support fragment and broadcast APIs, and Glide's URL and header classes. They move to debug/info/error, getSupportFragmentManager, getActivity, setArguments, LocalBroadcastManager.sendBroadcast, GlideUrl and LazyHeaders. Other callers of ApiService probably need the same treatment and still need a look.

The mapping from one-letter to real annotations is my reading of usage and comments, so I need to check each one. A swapped Path and Query, for example, would compile but send the wrong request.

A test should build the service against a mock HTTP server and check every method. It should check the HTTP verb, the path with {id} filled in, the exact query parameters, and the JSON body where there is one. Every method except registerDevice should carry the "Authorization: X-Device" header before the interceptor runs, and registerDevice should carry none.